The game host only models one SDK screen over the game, so its Android lifecycle does not match the real one. A screen opened from another screen replaces it. Going to the background always stops the game's activity, even when an SDK screen is on top. The process is never reported as backgrounded. WeChat's callback activity is only created, so nothing below it pauses or resumes. A service that stopped itself is reused on its next start. The dock readout only looks in the game's activity. The host should follow Android's stacking and lifecycle order so that SDK behaviour tied to these events shows up faithfully.

Today the host keeps a single `screen` and `screenController`. When an activity is started, it builds the new one with `setup()`. It never pauses the activity underneath. A second screen simply overwrites the first. A screen the player closed is torn down with `pause().stop().destroy()`, but nothing below it is restarted or resumed. `frontActivity()` falls back to `gameActivity` as soon as that one screen is finishing, even if something else should be in front. `host:background` and `host:foreground` act on `game` directly, so with an SDK screen open the wrong activity gets stopped. Nothing tells `ActivityManager` that the process left the foreground. Any SDK code that checks running app process importance probably sees no change.

The root cause is that Robolectric leaves activity ordering to the host, and the host models it as "game plus at most one screen". I want a list of controllers, bottom first, seeded with the game's controller in setup. Everything then works on the top of that list. Background and foreground pause/stop or restart/resume the top entry. They also set a `RunningAppProcessInfo` for our pid through the shadow `ActivityManager`, as `IMPORTANCE_CACHED` or `IMPORTANCE_FOREGROUND`. Opening follows Android's order: the one in front pauses, the new one is created, started, post-created, resumed and made visible, then the one below stops. Closing first collects every finishing entry above the game. If the top one is among them, the top pauses and the new top restarts and resumes. Then each closed one is destroyed, with the old top stopped first.

WeChat matters here. `WechatDriver.answer` currently builds WXEntryActivity itself with `create()` and idles the main looper, outside any stack. I'd rather it return the intent it started, or null when there is no request, and let the host open it like any other activity. That activity usually finishes inside `onCreate`. So after `create()` I check `isFinishing()`. If so, it is never shown: the one below resumes and the new one is destroyed. It never enters the stack. The driver loses its Robolectric and Looper imports. The host settles right after anyway.

Services have a similar gap. `runStartedServices` keeps one controller per class forever. A service that called `stopSelf` stays in the map, so a later start runs on a dead instance. After each start command, if the service stopped itself, I destroy it and remove it from the map, so the next start builds a fresh one. The log line should also stop claiming a foreground notification once it was removed. It should say "runs" or "stopped itself", and add the notification id and its title only while a notification is still shown.

The dock readout searched `gameActivity`'s decor view for the dock's text. That misses a dock made in another activity. Reading the dock's `ball` field via `ReflectionHelpers` finds it wherever it lives. I guard the `FrameLayout.LayoutParams` cast, and I name the ball's context class when it is not the game's.

A test should pin down several things. With a web screen open, going to the background stops that screen and not the game, and the process importance flips both ways. Opening a second screen over the first keeps both, and closing the top resumes the first rather than the game. A WeChat answer pauses and resumes the activity in front without leaving WXEntryActivity on the stack. A service that stops itself and is started again gets a new instance.